Two small helpers in HSCaptureActivity store a concatenated string in a throwaway local and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The return values of both helpers should stay exactly as they are.

One helper takes the info string and drops its first character. It takes the first ten characters of the rest as v and the next ten as uuid. It then builds uuid_v = uuid + v and returns it. The Vn helper takes the last two characters of sn as sn_, builds vn_ = sn_ + vn and returns that. In both, the local names nothing new and is used once, right away. Returning the concatenation directly reads just as clearly. The intermediate substrings v, uuid and sn_ keep their names because they say what each slice means. I am not inlining them too.

Behaviour stays the same. The order is still uuid then v, and sn_ then vn. The substring bounds do not change, so inputs that are too short still throw the same exception. The existing comment already warns that an sn shorter than two characters throws. Callers need no changes. A test should confirm the comment's example, "123456789" with "abcd" giving "89abcd". It should also check that uuid comes before v in the first helper's result.